The order detail binding no longer lines up with the project's shared click callback. Clicks routed through the callback's listener interface must reach the binding's dispatch method, and the binding must extend the right generated base class. Until it matches, it does not compile, and its three clickable views do nothing.

Today OrderDetailBinding3 extends BaseOrderDetailBinding, implements ClickHandler.Listener, and dispatches clicks through handleClick(int, View). The method switches on the source view id and forwards to the OrderDetailViewModel held in settings. The shared callback.ClickHandler Listener interface declares onClick(int sourceId, View), and the handler calls that when a view is tapped. handleClick therefore fails to implement the interface. The fix is to rename the override to onClick with the same parameters and leave the switch body untouched. The sibling bindings are being brought to the same method name, so I follow them.

The superclass also has to become FragmentProfileBinding. That class should provide the fields and the settings variable this binding relies on, which still needs a check. Keeping the @Override annotation lets the compiler catch any remaining signature mismatch. A test should tap each bound view and confirm that the view model's onClick receives that view's id.